Every time a sound effect plays, the sound helper asks the system audio service for the music stream's maximum volume again, just to scale the stored step volume into SoundPool's 0.0–1.0 range. That lookup is already done when the volume is set up. Playback is frequent, so it should avoid this repeated service call. Sounds must keep playing at the same loudness, whether the volume comes from the system setting or from the percent preference.

Right now the volume setup gets an AudioManager and reads getStreamMaxVolume(STREAM_MUSIC) only on the percent-preference path. There it scales soundVolumePercent_current into stream steps for mStreamVolume. On the system-level path it reads only getStreamVolume. Then, on every play, the code fetches the AudioManager again and calls getStreamMaxVolume again, dividing mStreamVolume by it to get the float SoundPool expects. The maximum for a stream is effectively a device constant, so re-querying it per sound is wasted work on a hot path.

I'll read the maximum once in the setup code, right after getting the AudioManager and before the branch on systemPrefsSoundLevel_current, and keep it in a field. Both paths then have it. The percent branch uses the cached value in place of its own query, and play divides by the field with no service lookup at all. I'm not caching the final float volume instead. mStreamVolume stays the single stored quantity, and computing the ratio at play time stays cheap and keeps the existing comment about units accurate.

The field needs a non-zero default, and 1 is enough. If play ever ran before setup, the division would then not be by zero. Behaviour is otherwise unchanged, because the divisor is the same value that was queried before. Nothing outside this class needs to change. A test should check two things. With a mocked max of 15 and 50 percent, the played volume equals the step count divided by 15. And play does not call into the audio service.